The download tests pass bare numbers such as 2 to MobileUtil.getDataCacheDir when they build the expected path of a downloaded video. Their class comments also refer to "jobs 14-16", which means nothing to a reader. The tests should name the directory they mean and describe only what they cover.

In DownloadTest, the helper dir(TLoaderItem) builds the expected download folder from MobileUtil.getDataCacheDir(2) and the item's objData.videoKey. The 2 is a magic number. A reader has to know that it selects the download directory rather than the cache directory, which other tests reach with 1. I'll pass the named MobileUtil.kDownloadDir instead, so the test states its intent. I'm not adding a helper of my own in the test, because a copy of the value would drift if getDataCacheDir's codes ever change. The path itself must stay the same. MenuTest's saved-file check and NetworkRulesTest's cache lookup get the same treatment, and MenuTest's wait on state 0 becomes TLoaderInfo.dsError. That constant probably equals 0, which is worth confirming.

The class comment "Jobs 14-16: …" becomes a plain description of the download queue, the downloads screen and WebServer. The other test classes drop their job numbers in the same way. All of this changes only names and comments, so every test should keep passing unchanged.